The video detail screen has two problems. Its view can be built again while the same fragment is still subscribed to events, and that registration then goes wrong. Also, when loading more comments fails, the next pull skips that page, so its items never appear.

Right now `onCreateView` in VideoDetailFragment calls `EventBus.getDefault().register(this)` every time. The view can probably be recreated for the same fragment instance, for example from the back stack or a pager. EventBus refuses a second registration of the same subscriber, so that path probably throws. I'll check first with `isRegistered` and register only when the fragment isn't subscribed yet. The alternative is to move registration into another lifecycle method, but that would mean re-checking where unregister happens. Unregister still needs a look, so I'll keep the point of registration where it is and make it idempotent.

The request callback in this area ends a refresh with `finishRefresh` and a load-more with `finishLoadMore`. I read this as the failure path. `page` is probably advanced before the load-more request goes out, so a failure leaves it one step ahead and the next pull fetches the page after the one that failed. Decrementing `page` in the load-more branch makes the next pull ask for the same page again. The refresh branch is left alone, since a refresh presumably starts from page 1. VideoActivity gets the same kind of fix, guarded with `page > 1`.

Tests should pin down two things. A recreated fragment view must not fail on registration. After a failed load-more, the following pull must request the same page number.